The item handler that automation sees on a stacking chest does not follow changes to the stack. When a part joins or leaves above or below, a hopper or pipe attached to the chest keeps the old slot layout. It reaches slots that no longer belong to the stack, or it misses the slots of a part that has just joined. Whenever a neighbour above or below changes, the exposed handler should be rebuilt so it covers the current stack. Tests should pin this down.

Today the stacking chest's tile exposes one merged ITEM_HANDLER capability that spans the linked parts. It is probably built lazily and then cached. In `BlockStacking`'s neighbour-changed handler, the variant is settled before the call to super, but nothing drops that cache. The merged handler is built once and stays stale after a chest is placed on top, broken, or unlinked with the wrench. A hopper or pipe underneath then sees the wrong slot count.

The simplest place to fix this is the neighbour-changed handler, since it already runs when the variant is recomputed. I check that `fromPos` is directly above or below `pos`. If it is, I call `invalidateCaps()` on the tile, and the next query builds a fresh handler. Changes from the side do not affect the stack, so I ignore them. I considered invalidating from the wrench and placement code paths instead. That would mean several call sites, and breaking a block would still be missed. I still need to check that a wrench unlink actually triggers a neighbour update on the parts above and below. If it does not, the test below will catch it.

The test should read the capability from the world, through the block entity at a given height, and assert the slot count. After the wrench links two chests, the bottom should report 54 slots. When a third chest joins, it should report 81. In the later setup, the part one up first reports 81. After a non-sneaking wrench on the part above it, it should report 54, which shows that unlinking also rebuilds the handler.